The shared UI test helpers are fragile when one test runs several platform calls. The helper that runs a platform call returns the first reply any listener hears. The splash and login screens stay open after a sign-in, so their replies to later logins, or other earlier replies, can be returned in place of the answer that was asked for. Each test file now works around this with its own filtering, closing and forgetting. The wanted outcome is a helper that returns only the reply to the call in question, and a sign-in that leaves nothing behind to answer later.

Right now `Screens.platform(Runnable)` registers an `OnPlatformEventCallback` that adds every `PlatResult` it hears. It then waits until the list is non-empty and returns the first entry. If any other reply arrives after registration, such as one from a screen still answering an earlier login, that reply is returned in place of the real answer. `signInThroughLogin` returns the main-screen intent but leaves the splash and login activities alive. MainTest therefore calls `closeAll()` and `forgetStarted()` after sign-in, and IotPlugTest calls `forgetStarted()`. FilesTest, MainTest and IotPlugTest each hand-roll a callback that filters on `getPlatCmd()`.

I'll make `platform` take the expected `PlatResult.PlatCmd` and collect only results of that command. Other replies may still arrive first, but they are ignored. Comparing the command is better than draining stale replies before the call, because those replies can arrive at any time. Inside `signInThroughLogin` I'll close the login and splash screens, then call `forgetStarted()`, so callers get a clean state and the main intent is still returned. Replies already on their way may still arrive, which is one more reason to filter by command.

Every caller has to pass the command: `register` uses getVerifyCode and regist, AccountTest uses login, modifyDeviceAttr, getDeviceList, regist and getVerifyCode, and CloudPlaybackTest uses login. FilesTest's private copy goes away. The signIn helpers in MainTest and IotPlugTest drop their cleanup lines. The push-token test and loadDevices switch to the shared helper. The tests should show that a registPush or getDeviceList answer comes back with code 0 even after a sign-in.